Disconnecting the WebRTC master session does not release native resources. The peer connection is closed and its reference dropped, but it is never disposed. The factory, the local audio track, the audio source and the audio device module are never disposed or released either. Each connect/disconnect cycle therefore probably leaves native objects and the audio device behind, which can leak memory and keep the microphone or audio hardware busy. After disconnect, every resource created for the session should be released, so that repeated sessions start clean. Calling disconnect again should still do nothing harmful.

Today the disconnect path calls close() on mPeerConnection and then sets both mPeerConnection and mPeerConnectionFactory to null. close() ends the session but does not free the native peer connection; that needs dispose(). The factory is built with an audio device module from JavaAudioDeviceModule.builder(context).createAudioDeviceModule(), passed inline and never stored. The audio source lives only as a local val inside the audio-track setup. So once disconnect runs, nothing is left that could release them. I need to keep the audio device module in a field as the factory is built, and keep the audio source in a field when it is created. Both can be nullable, since they may never be set.

Order matters for the teardown. I close and dispose the peer connection first. Then, only if a factory exists, I dispose the local audio track, then the audio source, then the factory itself, and finally release the audio device module. The track depends on the source, and the source and track were created by the factory. As far as I understand, the factory does not take ownership of an externally supplied module, so the module has to be released after the factory is gone. Afterwards all of these fields except the lateinit mLocalAudioTrack are nulled, which keeps the existing rule that mPeerConnection-based paths become no-ops. It also means a second disconnect skips the factory block entirely. mLocalAudioTrack is lateinit, and this block assumes it was initialized whenever a factory exists. The path where the factory exists but track creation failed still needs a look.

A test should run several connect/disconnect cycles and check that the audio device module is released each time. It should also check that disconnect called twice does not throw, and that ICE or busy handling after disconnect stays a no-op.